The composable body that builds the Ask AI chat actions area calls the composer through single-letter methods such as m, q, p, G, z, g and f, and compares against an unclear Composer.a.a sentinel. This makes skip checks, remember logic and replace groups hard to read or review. The same pattern appears in other screens. I want these calls expressed with the composer's descriptive API names, consistently across the screens that use them, while keeping composition, skipping and remembered state behaving exactly as they do now.

Right now the body gates everything on composer.m(i & 1, (i & 3) != 2) and otherwise calls composer.f() to skip the group. Inside, it remembers a ShareClickTracker keyed on the context through q, p and G, comparing against Composer.a.a as the empty marker. The share content is wrapped in replace groups keyed 4373254 and 4373255 through z and g. The logic is sound. The problem is that none of these names say what they do, so a reader has to infer the remember pattern from its shape.

I map each call to its descriptive counterpart: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. The one place that needs care is shouldExecute, because its parameter order differs from m. The boolean condition goes first and the i & 1 bit second. Getting that backwards would not compile, or would silently change skipping, so I check it in every caller. The SubscriptionPriceContent, SearchSuggestionsList and ReminderSettingsContent bodies use the same calls, plus y, s, t, C, v, A, I and c for changed, the key hash, locals, the applier and node creation. They move to the same names in the same pass so the codebase does not mix both forms. I keep the group keys and the order of reads and stores unchanged, since slot layout depends on them.

Behaviour should be identical, so a test should pin down the following. The tracker is rebuilt only on first composition or when the context changes. The two share branches keep separate groups. The skip path still runs when the flags' low bits equal 2. The action grid still receives the same arguments.